In the qufl question list, when a user ticks a question and then unticks it, the record goes away. But scrolling the row out of view and back shows the checkbox ticked again. The list should keep showing the real state after scrolling, in landscape too, so users are not misled about what is recorded.

Ticking and then unticking the first qufl question already leaves no quflemadina_record row for id 73 today. The stored data is right and only the view is wrong. When the ListView recycles the row, the checkbox probably gets its checked state from somewhere other than the database, such as a stale in-memory flag in the adapter or a listener firing while the recycled view's state is being set. I need to look at how the adapter binds the checkbox in getView. The fix should make binding read the current record state each time and stop a bind from triggering the click handler. I don't want to patch it by refreshing the whole list after every click.

The test needs enough rows to scroll, so I run it with the "land" qualifier, where fewer rows fit on screen. It clicks the first box twice and asserts no record exists. Then it calls setSelection(3), idles, and asserts the first visible position is above 0, so the row really left view. Then it scrolls back and asserts the box is unchecked.